The click handlers in ShMessageCenterFragment are named caseZero, caseOne, caseTwo, caseSpecial and caseThree. These names say nothing about what each one opens, and caseTwo is actually wired to grid position 3. That mismatch makes the grid wiring easy to misread and risky to reorder. I want each handler named after the screen or report it launches, so the switch reads plainly. Behaviour must stay exactly the same.

Today the grid's onItemClick switch maps positions 0 through 3 to caseZero, caseOne, caseSpecial and caseTwo. caseZero and caseOne open ReportActivity with the titles "工程月报" and "水质月报". caseSpecial opens ReportActivity with "特殊情况说明". caseTwo opens EnvironmentActivity. caseThree opens SceneEvidenceActivity and is not reached from this switch. The numeric names were probably meant to track grid positions, but position 2 goes to caseSpecial and position 3 goes to caseTwo, so the number in a name no longer matches anything. The existing comment has to warn the reader about this.

I'll rename each method after what it launches: openProjectReport, openWaterReport, openSpecialReport, openEnvironment and openSceneEvidence. Another option would be renumbering the methods to match positions, but that would break again the next time the names list is reordered. Descriptive names stay correct no matter how the grid is ordered. I'll update the switch and the comment to use the new names and keep the note about the ordering dependency. The method bodies, the title extras and the remark that the index-2 title differs from its grid label all stay as they are.

All methods are private, so callers outside this class shouldn't exist. It's still worth a quick search for any reference to caseThree elsewhere in the class. A test, if added, should check that tapping each of positions 0 to 3 starts the same activity with the same "title" extra as before.